The bus path adapters and the other list adapters in the app each sit on local wrapper bases, BaseAdapterCore or BaseSearchAdapter, instead of extending the library's BaseQuickAdapter directly. The two bases split the adapters for no clear reason and add an extra layer. Every adapter should extend BaseQuickAdapter directly, and each card and list should look and behave as it does today.

BusPathAdapter extends BaseAdapterCore, typed on BusPath with a BaseDataBindingHolder over BusPathItemBinding. Inside its bind, it declares the per-bind step adapter as a raw BaseAdapterCore holding a new BusStepAdapter, then attaches it to rvSteps through a horizontal LinearLayoutManager. I want it to extend BaseQuickAdapter instead, with the same type parameters, which means importing com.chad.library.adapter.base.BaseQuickAdapter. Once BusStepAdapter also extends BaseQuickAdapter, the old BaseAdapterCore local no longer type-checks against its new base, so that declaration moves to BaseQuickAdapter too.

The fresh step adapter built on each bind stays as it is, because it keeps a recycled holder from showing the previous plan's steps. The same change goes through FlexBusPathAdapter, BusStepAdapter, BusLineAdapter2, CitySelectAdapter and the BaseSearchAdapter subclasses. Several of those pass super(layout, null, 2, null), the Kotlin default-argument form, and that becomes super(layout, null). Before dropping the wrappers I still need to check whether they add behaviour beyond forwarding. A test should confirm that the step rows still render and that the item-click callbacks still fire.